When a Robolectric test leaves a voice call screen (HSingleChatActivity) open, the test teardown closes the screen but never ends the call. Its RTC and RTM channels and its MQTT client keep running on their own threads, so volume reports, channel events or MQTT messages from the old call can arrive during the next test, while that test's application is still being set up. This makes later tests flaky. Teardown should end any open call the same way hanging up does, so nothing from it reaches the next test.

The reset hook in ScreensTeardown currently calls AppDriver.closeAll() and then removes every root view still held by WindowManagerGlobal. That detaches views and drops scheduled layouts, but it does not finish the activities. HSingleChatActivity releases its RTC/RTM channels and disconnects MQTT only when it finishes, so a call left open by a test keeps its clients alive. Callbacks on those SDK threads then post work into the next test's main looper.

The fix is to end any open call before the existing closing steps run. I find the call screens through ActivityLifecycleMonitorRegistry by asking for activities in every stage from PRE_ON_CREATE through RESTARTED. EnumSet.range covers exactly that span, which includes STOPPED and leaves out only DESTROYED. A destroyed screen has already cleaned up, so skipping it is correct. A stopped one is inside the span, so a call running behind another activity would be stopped and would still be found. For each HSingleChatActivity found, I call releaseRtcAndRtm() and then disconnectMqtt(). These are the same steps the activity takes on finish: leave, log out, release, and disconnect without reconnecting. I could call finish() instead, but finishing here would run the whole lifecycle and a UI flow inside the reset hook. Calling the two release methods directly is narrower. Both methods must be reachable from this class, and I still need to confirm they can safely run a second time in case the activity was already partly shut down.

A test should leave a call open, run teardown, and then check that the RTC/RTM and MQTT clients are released and that nothing from the old call reaches the next test's looper.